Offline learning progress is lost. While playing offline, updates that fall in the same hour change only an in-memory record. They reach the database only when a record from a different hour arrives. If playback stops or connectivity returns first, the uploaded progress is stale, e.g. it stays at live.pt + 5 instead of the latest point. The latest same-hour progress should be stored and synced.

In OfflineLearningRecordDataManager, mCache holds at most one offline row. When an incoming record matches the cached hour, ts, _cpt, _pt and _mpt are set on mCache, but save() is called only when a record with a different point arrives. The async sync reads stored rows, not the cache. So anything written after the first save in an hour is invisible to it, and the row can be replaced before the pending values are saved. I could flush on connectivity change or on stop, but then every caller has to remember to flush. Saving straight after the field updates in the same-hour branch is simpler and always correct. The different-hour save can stay as a harmless extra save, and the class doc and comments need updating.

The RecordTest should keep playing past the first five seconds until the offline row's _pt reaches live.pt + 10. It should then assert there is still exactly one offline row, so same-hour updates update the row rather than add one. After wifi comes back and the offline table drains, record("5001").pt should equal live.pt + 10.